The receiver that VpnConnectExecutor builds is named after Google Play services package changes. In this use, though, it carries VPN status codes and start results. The name and its constructor parameters mislead anyone who reads the executor. They should describe what the receiver does here, so the code is easier to follow and maintain.

VpnConnectExecutor builds its receiver from two ExecutorCallback instances, indexes 0 and 1. That takes the kind-0 path, which reads the int "key" extra. On 11 it sends the disconnected status to target. On 12 and 41 it sends preparing to target. On 31 and 32 it sends true and false to context. Any other code is ignored. The class name points at its other role, the kind-1 wait for a Play services package change. The parameter names disconnectState and prepareState fit poorly, because the second callback gets booleans, not a state.

The fix is a pure rename. The class gets a name that reflects status forwarding. The parameters become onStatus and onStartResult, and a few locals get clearer names. Splitting the two kinds into separate classes would be cleaner, but it would reach into the zabw watcher caller, so I leave that alone. The import and constructor call in the executor have to follow, along with the doc comment on the executor state that names the receiver. I still need to search for any other reference, such as a manifest entry or another caller of the zabw constructor. Behavior must not change, so a test should check that every code still maps the same way: 11, 12, 41, 31, 32 and an unknown code.